In MenTest, the helper that reads the "rate" flag and the step that clears preferences between rating scenarios open the "shared_save" preferences with a bare 0 as the mode. That literal is unclear to readers. The test should state the intended private mode by name, with no change in behaviour.

The rated() helper and the clearing step both call getSharedPreferences("shared_save", 0). The 0 is the value of Context.MODE_PRIVATE, so the test already works. A reader just has to know that to see which mode is meant. I want both calls to name the constant, which means importing android.content.Context into the test. I keep the file name "shared_save" and the "rate" key as they are, because those have to match what the app code writes.

I only touch these two call sites in this file. The production code probably passes its own mode when it opens the same file, and that is worth checking, but either way the value is the same, so the test still reads the same preferences. The assertions don't change. assertTrue(rated()) and the https fallback after clearing should behave exactly as before. A passing run of the existing tests is enough to confirm nothing moved, and no new test is needed.